The app still holds callback glue into the CloudPayments payment SDK view models, even though that payment flow is being dropped. Every reference to those view models and their response types should go away, so the app no longer depends on that SDK. The unrelated callbacks must keep working as they do today.

In ActionInvoker2, kind 11 hands a Throwable to PaymentOptionsViewModel.l and kind 12 hands a QrLinkStatusWaitResponse to PaymentSBPViewModel.c. These are the only places the file touches ru.cloudpayments. The other multi-case dispatchers (CaseLambda, MultiLambda, DispatchingCallback2, MultiLambdaFunction, DispatchingFunction3, Callback3, LambdaDispatch) have the same kind of branches pointing into the payment view models and PaymentActivity. To drop the SDK, every one of those branches and its imports has to go in the same step, or the build breaks.

I delete the case arms and leave the other case numbers as they are. Renumbering would mean chasing down every construction site that passes a kind. Once the arms are gone, kinds 11 and 12 fall through to the default case. Nothing should still create an invoker with those kinds, but I'll probably need to search the project for constructors passing them to be sure. A test should check that the neighbouring cases, such as the caching Completable case, behave the same, and that the app compiles without the cloudpayments dependency.